Every place that talks to Essentials (player info, the player list, ban lookups, the ban list, and the mute and ban tasks) first takes the plugin handle from the ESSENTIALS integration and casts it by hand to Essentials, and sometimes casts the result of getOfflineUser to User as well. The casts are noisy, repeat across several classes, and push an import of the Essentials class into each one. The integration should hand back a correctly typed Essentials API, so callers can use getUser and getOfflineUser directly. What the server reports and does must not change.

Today `acceptor.plugin.ESSENTIALS.getPluginApi()` comes back as a type that callers cannot use directly. So `ClientHandler` wraps it as `((Essentials) ...getPluginApi())` before calling `getUser(player)`, `getUser(p)` or `getOfflineUser(name)`. In the ban lookup and the ban-list loop it also adds a `(User)` cast on top of `getOfflineUser`. `MuteTask` and `BanTask` repeat the same pattern with `getUser(name)`, and `BanTask` casts to `User` too. Each of these files imports `com.earth2me.essentials.Essentials` only to make the cast.

The fix belongs on the integration side. `getPluginApi()` on the ESSENTIALS handle should return Essentials itself, probably through a type parameter on the wrapper. I'd rather not add a small helper in `ClientHandler` to hide the cast, because that helper would just be repeated in each task class. Once the accessor is typed, every call site can drop the outer cast. `getOfflineUser` already gives back a `User`, so the extra `(User)` casts were never needed. I still need to check how the wrapper class is declared and where ESSENTIALS is created in the plugin, so that the declared type really is Essentials. If it isn't, these call sites won't compile.

Runtime behaviour should stay exactly as it is. The `isAvailable()` checks around the calls in `ClientHandler` and `BanTask` stay where they are. The ban-list condition still short-circuits: it only calls `getOfflineUser(...).isBanned()` when Essentials is available. With the casts gone, no new class loading or cast failure can happen on the path where Essentials is missing. The `Essentials` import can then be removed from `ClientHandler`, `MuteTask` and `BanTask`. The `User` import stays, since the locals are still typed as `User`. I should also search the rest of the project for any other `(Essentials)` casts on this handle, so none are left behind.

For checking, the main signal is that the project compiles with no remaining casts. Beyond that, a test should confirm that the player-info and player-list responses still include `mute` and, for muted players, `mutetimeout`. The ban lookup should still fill in `timestamp_timeout` only when the ban timeout is above zero, along with `reason`. The ban list should still pick the entry type from whether the timeout has passed. Mute and ban tasks should still set the timeout relative to the current time, with the ban timeout converted from seconds by multiplying by 1000.